The feedback screen still leans on the old scattered helpers for dp-to-px conversion, screen width and the app context, and it names the storage permission set by an older name. The codebase is settling on a single screen utility, one way to reach the app context, and one naming style for permission groups. This screen should follow the same conventions so it keeps compiling and the old helpers can be retired.

Right now FeedbackActivity works out the photo tile width by taking DisplayUtils.getScreenWidth of AppContext.get() and subtracting DensityUtils.dp2px(AppContext.get(), 48.0F). Each tile is then a third of that, and the comment's example of a 1080 px screen at density 3 giving 936 and 312 px tiles depends on it. The storage checks in hasStoragePermission and storagePermissionTask both pass PermissionConstants.STORAGE_PERMISSIONS. Other screens such as NewRoomListFragment and Room_EditRoomView are moving to ScreenUtils.dp2px and getScreenWidth and to short group names like PermissionConstants.STORAGE and LOCATION. So the plain fix is to follow them here rather than keep local shims or aliases that would hold the old names alive.

I'll swap both calls to ScreenUtils, reach the context through AppContext.getContext(), and drop the DensityUtils and DisplayUtils imports. ScreenUtils is probably already visible in this file without a new import, but I still need to confirm that, and also that AppContext.getContext() exists. Then I'll point both permission call sites at PermissionConstants.STORAGE. I still need to check that ScreenUtils rounds dp2px the same way DensityUtils did, because any difference shifts the tile size. A test should pin down the width on a known screen, 936 px for 1080 at density 3, and show that the storage check and request still use the same permission array as before.